The encrypted response handler that binds a parent uses unclear local names (`k`, `re`, `d`). Its comment also misstates the body format. The example "resp=AB&xxxx=CD" does not actually yield "CD" with the current slicing. Anyone reading or debugging the decrypt flow has to work out by hand which string is the payload and which is the wrapped key. The names and comment should state the real "resp=…&sec=…" layout and the role of each part. Matching sibling callbacks should read the same way, and runtime behaviour must stay exactly as it is.

In `onSuccess`, the body is first checked for "resp=". It is then cut into two parts. Everything from index 5 up to the first "&" is one part. Everything from that "&" plus 5 onward is the other. Both parts are URL-decoded. The second part is Base64-decoded and passed through `CryptoHelper.decryptBytes`. The last 16 characters of that result become the key for `CryptoHelper.decrypt` on the first part. The resulting JSON is parsed only if it contains "rc". The locals `k` and `re` say nothing about this. `k` even suggests "key" when it actually holds the encrypted payload. `d` is just the detail string handed to `Analytics.reportBind`.

The comment is the real problem. It says "resp=<a>&" is followed by four more characters. Its example is "resp=AB&xxxx=CD". There, "&" sits at 7, so the +5 cut starts at 12, which is the "=", and the result is "=CD", not "CD". The offset only makes sense if the separator is exactly "&sec=", five characters. So I'm rewriting the example as "resp=AB&sec=CD", which does give "CD". I'm also renaming the locals to `payload`, `wrappedKey` and `detail`, so each name says what the value is. I considered replacing the fixed offsets with a parse on "&sec=". That would change behaviour for bodies that don't match exactly, and this pass is meant to be purely descriptive. The other comments about failure paths still describe the unchanged code correctly, so they stay.

`UserInfoUpdateCallback` and `WorkResponseCallback` slice their bodies the same way, and `WorkResponseCallback` has the same misleading comment. They need the same rename and the same comment fix so the three read alike. A test should pin that "resp=AB&sec=CD" splits into "AB" and "CD". It should also confirm that `onSuccess` produces the same stored `parentuid` and the same `reportBind` arguments as before the rename.